When a Daytona process-execute call passes a timeout_ms longer than the client's fixed HTTP timeout (60 s), the HTTP request gives up before the sandbox command can finish. Long-running commands fail on the client side even though the caller asked for more time. The request should stay open long enough for the requested command timeout to elapse.

Right now the execute handler reads timeout_ms, clamps it to at least 1000 ms, and sends it as timeoutMs in the body. The HttpRequest, though, is built from requestBuilder with whatever default timeout that applies. The comment says this is TIMEOUT (60 s). So a caller asking for 120000 ms gets cut off at 60 s by the HTTP client, and the remote command is still running. The comment even documents this as a limitation, which is the thing I want to remove.

I'll keep the builder instead of calling build() right away. When timeout is non-null, I'll set the request's timeout to TIMEOUT plus the same clamped value (Math.max(1000, timeout)). That keeps the body and the HTTP deadline consistent, and it leaves the full base 60 s as margin for the round trip. I don't want to use just the command timeout, because a short timeout like 1000 ms would then be tighter than every other call. When timeout_ms is absent, the request behaves exactly as before. I'll update the comment to match. A test should check that the built request's timeout equals TIMEOUT plus the clamped value for inputs like 200 and 120000, and that it stays unchanged when the parameter is missing.